The live user detail info cannot show two things the server already sends. It ignores how many members the user follows ("atts") and the special profile-card look ("special_profile"), so profile cards come out plain and the count is lost. Read both, and drop the unused rank.

LiveUserDetailInfo extends LiveUserSimpleInfo. It holds sid, rank, attentionCount, fansCount, incomeCount and others, and has a block that fills sample values such as isRoomManager and a signature. It has no field for the "atts" follow count or for the "special_profile" object, so Gson silently drops both. The rank int seems unused, so I am removing it. Before I do, I need to check for any reader of rank across the project. Gson is tolerant about an unknown "rank" key, so parsing will not fail either way.

I am making atts a long with @SerializedName("atts"), not reusing attentionCount. The key and type differ, and it is unclear whether the two mean the same thing. specialProfile points to the new SpecialProfileModel, which holds bg_img, left_top_img and right_top_img. It stays null when the member has no special look, so the card UI must handle null and empty image URLs. A test should parse sample JSON with and without special_profile and check atts and the three image fields.